In the service-order detail screen, the invoice and message rows do not show exactly what the order carries: both go through a helper before display. They should show the order's own invoice title and message as booked, the same way the wash and check-car details will.

Right now, when the detail list is built from serverBean, the date row uses the date and hour without any helper. The invoice row and the message row instead wrap getReceipt_title() and getMessage() in UiHelper.getString(this, …). I need to check what that helper does to the value. It probably swaps in some fallback or resource text, and that is why the screen can differ from what the user entered at booking. The simplest fix is to hand both values straight to DispayItem, as the date row already does. Then UiHelper is no longer used in this file, so its import goes.

The same wrapping exists in OrderWashCarActivity for its invoice and message rows and in OrderCheckCarActivity for its message row, so I change them together to keep the detail screens consistent. One edge case is a null or empty invoice or message. I still need to check how DispayItem and the adapter render that, so the row does not show "null". A test should book an order with a known invoice title and message, open its detail, and assert that those rows show the exact text.